The Telegram shortcut's "hot" setting doesn't persist on its own. When the app loads saved preferences, the Telegram flag takes whatever the Viber flag says. Toggling Telegram alone is lost after a restart. Each app's setting should be restored independently from its own saved value.

When EasyController loads preferences, it sets Constant.tele_hot from preferences.getBoolean("viber_hot", Constant.tele_hot). A comment even notes that it reads from the Viber key. So Telegram's flag always mirrors Viber's stored value, and only falls back to its own default if "viber_hot" was never written. MainActivityEdge has the same copied read. Both need to read the "tele_hot" key, matching the pattern the neighbouring lines use for skype_hot, phone_hot and so on.

I still need to check where tele_hot is written. The save side should use "tele_hot". If it actually writes "viber_hot", fixing only the reads would make the setting revert to its default. Once the key is fixed, users with an old install have no "tele_hot" entry yet, so they get the Constant default rather than their old Viber value. That seems acceptable. A test should store different values under viber_hot and tele_hot and check that each Constant picks up its own value after loading.